The sync factories, ContextBoundFactory among them, implement and take opaque types such as i.a.d_2 and j.a.a whose meaning is unclear. Readers can't tell they are Dagger factories fed by injection providers. They should declare the standard Factory and Provider types so their role is plain.

ContextBoundFactory holds a provider of Context. Each get() reads that provider and builds a new RegionBoundsHelper, with nothing cached. The class implements d_2 and stores an a<Context>. Judging by how they are used, these are probably dagger.internal.Factory and javax.inject.Provider, but the names hide that. I'll import those two types and use them in the implements clause, the field, the constructor and create(). get() and newInstance keep their bodies, so behaviour is unchanged. I prefer imports over the fully qualified names used in some sibling factories because this file already has an import block and only two types are involved.

Other factories in this package get the same treatment, sometimes with their dependency types renamed too. Callers that still pass the old provider type need a look, since it must match the new signature. A test should build the factory over a Provider of Context and check that each get() returns a distinct RegionBoundsHelper.